The train feed header builder still calls PluralTextResource with a `count` argument. The shared text model now names that parameter `quantity`, so this file no longer compiles. The train offers-count and MTP header texts should keep pluralizing on the same numbers as before.

In the train header builder, both offer-count formats and `formatMtpOffersCount` build a PluralTextResource with a named `count` argument. When unprocessed and processed counts differ, the plural uses the unprocessed count and takes both numbers as args. Otherwise it uses the processed count. The MTP text uses `offersCount`. The plural class's parameter is now called `quantity`, and this is a named argument, so the calls break. I'll rename the argument in all three places and keep the values and args exactly as they are.

The same rename applies across the bus and avia builders and the abstract transport builder's passenger-count plural. That builder also takes renamed header item fields (`sortingDirectionImage`, `offersCountText`). A compile of the feature module should catch any caller I miss. There is no behavior change, so existing header tests only need to confirm that the plural still keys off the unprocessed count in the "with general" branch and the processed count otherwise.